The dialog test in CommonDialogUtilsTest claims that opening a dialog twice never stacks a second copy, but it does not really prove that. For the dialogs that are built and shown directly rather than through a CommonDialogUtils member, the test's own opener skips the show when the tag already exists. The duplicate check therefore passes because of the test, not because of the app. Rework the test so that each assertion checks real behaviour. The duplicate check should apply only where production code guards against duplicates. Failures should name the dialog and the count, and the fixture values should be easier to read.

Right now eachDialogOpensWithItsLayout builds one list of tag-to-opener pairs. The first part calls CommonDialogUtils members such as changeValue, displaySimple, pickDate and pickTime. Appended to it is a list of dialog instances (CommonBlockScreenDialogFragment, CommonChangeInputDialogFragment, NewVersionDialogFragment, CommonColorPreferenceDialogFragment and others), each mapped to a lambda that shows it under its simple class name only if existsFragment reports it missing. Every entry then goes through the same loop. The loop opens and idles the looper, then asserts isShowingFragment. It asserts that the view or the decor view is not null, opens again, and checks that exactly one fragment carries the tag. Last, it closes and asserts that the fragment is gone.

The problem is the appended half. Its opener contains the existsFragment guard itself, so the "second open adds nothing" check only shows that the test's own if-statement works. It says nothing about production code. The guard has to be there, because calling show twice on the same DialogFragment instance would not be a valid second open. That is a sign these dialogs do not belong in a duplicate check at all. Duplicate protection is something the CommonDialogUtils entry points are expected to provide, and that is where the check belongs.

So I'll split the test into two loops instead of keeping one merged list with special cases. The first loop keeps the CommonDialogUtils openers, and for them I open twice before inspecting anything. I idle after each open, then assert with assertEquals(tag, 1, count) so a failure reports the actual number of fragments with that tag. The old assertTrue on count == 1 only said false. After that I find the fragment by tag, assert it is showing, close it, and assert it no longer exists, as before. The second loop takes the directly built dialogs. It shows each once with a null tag, idles, asserts isShowingFragment on that instance with its class name as the message, and closes it. Because it works from the instance and never looks the dialog up, it no longer needs a made-up tag or a guard.

I'm dropping the assertNotNull on view ?: dialog!!.window!!.decorView. If the dialog or window were missing, the !! would throw before the assertion ran. Otherwise a decor view almost always exists, so the check adds little beyond the isShowingFragment assertion.

To cut repetition I'll destructure four string ids into title, desc, yes and no from settings_level_info, settings_level_info_general and the pin yes/no strings. I'll reuse them across displaySimple, changeValue, the pickers and the directly built dialogs. The pin title and desc ids, and settings_screen_orientation, then drop out of this test. One shared Calendar instance replaces the two getInstance calls. I'll also pass getApplication straight into CommonController.init. The imports change as well: assertEquals comes in and assertNotNull goes out.

One edge case in the second loop: it does not check that closeDialog removes each dialog. The next dialog is shown with a null tag, so an unclosed earlier one could not collide with it by tag. I'll accept that, since that loop is about whether each dialog can show at all. The test should still pin down three things: each CommonDialogUtils opener yields exactly one tagged fragment after two calls, that fragment is showing, and closing it removes it. For the remaining dialogs, it should pin down that each one reaches the showing state when displayed the way a caller would display it.